The follow-confirmation dialog on the theme detail screen does not build. Its imports point at bare packages such as logger and screen, and its calls use method names the service logger library no longer offers. The dialog has to work with the current logging API again. Its view and click logs should still hang under the host screen when the host provides one. The close and follow actions should still log views and clicks, and confirming a follow should still send its event, now tagged with the dialog module's space ID. Until this is fixed, the follow flow cannot ship.

Today the dialog imports ServiceLogger, ServiceLogger2 and ScreenProvider from short packages (logger, screen) that do not resolve. Its ThemeDetailDialogScreenModule comes from a servicelogger.screen.follow package. It treats ScreenProvider as a raw type, calls getScreenModule on it and passes the result to setParentScreenModule. It reads logs through viewLogs()/clickLogs() with closeButton and followButton, and it sends the confirm event through ServiceLogger2.logEvent with a no-argument followButton(). The host activity is already being moved onto the jp.co.weltalin.android.yjtop.servicelogger package, with a generic ScreenProvider whose accessor is getScreen. So the dialog is simply out of step with the library it logs through.

I'll point the imports at the servicelogger package and take the dialog module from the smartsensor screen package. I'll also use the accessor names the library exposes now: getScreen and setParentScreen for the parent link, getModule on the holder, getViewLogs/getClickLogs, closeLog for the close button, viewLog and clickLog for the follow button, and ServiceLogger2.log for the event. The follow-done event needs a space ID, and I'll take it from the dialog's own module via getSpaceId. I'll cast the host as ScreenProvider<?> rather than to a concrete module type, so the dialog doesn't care which screen hosts it. It only needs a parent screen, and a wildcard avoids a raw-type warning without tying the dialog to ThemeDetailActivity. I don't want to reach into the activity's module type here; it stays a generic parent.

The behaviour must stay the same. The parent is only set when the attaching context is a ScreenProvider; otherwise logging runs without a parent. The confirm event is still only sent when getActivity() is a ScreenProvider. On follow, the event and the click log still go out before dismissAllowingStateLoss, while section and slkStream are set. The close path still logs its click and then dismisses with state loss allowed. The early return before the view logs is unchanged. The rest of the module's API probably needs a check, to confirm that getSpaceId and the log factory names exist with these signatures.

A test should pin down four things. First, attaching to a ScreenProvider host wires the parent screen, and a plain host does not. Second, showing the dialog logs one close view and one follow view for the section. Third, a close click logs the close click and dismisses. Fourth, a follow click sends the follow-done event carrying the module's space ID, then the follow click with section and slkStream, and then dismisses, in that order.